The sparse-interval collections behind the layout model use confusing method names. One `getRange` name covers both positional range iteration and property/index lookup, and a boundary lookup is named differently from the matching per-offset length query. We want clear, consistent names across the property store, the span view and the document journal, with no change in behaviour, so the layout code is easier to read and extend.

SpanView asks the underlying lists for data relative to its own base offset. `getSpan`, `getTail`, `getHead` and `getCursor` add `getOffset()` to their bounds and call `getRange(from, to)` on `styleList`, `cellList` and `bookmarkList`. `firstAt` calls `styleList.findBoundary(position)` and treats -1 as "no later boundary", in which case it falls back to the distance to the span's end. The trouble is that `getRange` is also the name of the property/index lookup that PropertyStore uses in `getEntry`, so two quite different operations share one name. The boundary query also sits apart from `lengthAt`, which PropertyStore already uses on `cellList`. I'm moving the positional variant to a name that says it iterates a range, and using `lengthAt` in `firstAt`.

SpanView only has to follow the renamed collection API. The offset arithmetic and the -1 fallback in `firstAt` stay as they are. Because that fallback still tests for -1, I need to confirm that `lengthAt` on the style list still returns -1 when no boundary follows. If it doesn't, the end-of-span path breaks silently. A test should pin down that each of the four range getters returns the same entries as before for a span at a non-zero offset. It should also check that `firstAt` returns the remaining span length when no style boundary follows.